The background video download service never downloads anything. It builds its queue of devices and dates and then stops itself before the first download begins. Because it has already stopped, it also stops listening for the finish notices that should move the queue along. Downloads should start as soon as the queue is ready and continue until the last item is done. The service must also run on newer Android versions, which reject runtime receivers that do not say whether they are exported.

Once `needRequestNum` is set from `deviceDateSet.size()`, the handler calls `stopSelf()` where it should call `startLoadData()`. The chain only advances from the finish receiver: each `...select.video.backend.finish` broadcast calls `startLoadData()` for the next pair, and the last one probably stops the service. Nothing kicks off the first pair, so no finish ever arrives. Meanwhile `onDestroy` clears `isRunning` and unregisters `mesBroadcastReceiver`, so nothing would be counted even if a finish did come. The smallest fix is to call `startLoadData()` at that point, inside the existing try. I could instead start the first pair from where the receiver is registered, but the queue is not built yet there. I also need to update the receiver's comment so it says the handler starts the first pair.

The receiver is registered plainly. From API 33, `registerReceiver` accepts an exported flag, and newer targets require it. I will pass `RECEIVER_NOT_EXPORTED` when `SDK_INT >= 33` and keep the old call below that. The finish broadcast is internal to the app, so that flag fits. I still need to check that whoever sends it lives in this app, because a not-exported receiver would ignore senders from outside. If the queue is empty, `startLoadData()` probably has to stop the service cleanly, and I should check that. A test should confirm that the service is still running after the queue is built, that the first pair starts exactly once, that each finish advances the queue, and that the receiver is registered with the flag on API 33 and above.